The admin dashboard's Settings section does nothing when the admin changes their username or password. Its handlers are empty placeholders, so a credential change is never sent and the stored session is never updated. The credential change should really save. On success, the admin should keep working with the new tokens and see a confirmation. On failure, the usual failure message should appear. An expired session should log out as it does elsewhere. This matters because admins are expected to change default credentials.

SaveAdminCredentialsAction already calls changeAdminCredentials. On success it builds a fresh session from the response, turning a missing username or tokens into empty strings. Its signature, though, takes a MutableState of AdminSession and a MutableState of ColorScheme. The dashboard now holds its session as AdminMobileSession and its theme as AppTheme. Its success-message helper takes a non-null fallback, (String?, String) -> String. So the settings state being wired up for the dashboard cannot pass its own state straight in.

I could convert between session types where the action is called. That would keep two session shapes alive and copy tokens back and forth. Instead I change the action to speak the dashboard's types. adminSession becomes MutableState<AdminMobileSession?> and activeTheme becomes MutableState<AppTheme>, and the ColorScheme import goes. The rebuilt session uses AdminMobileSession's fields. The response's expires_in maps to expiresInSeconds and refresh_expires_in to refreshExpiresInSeconds. adminUsername, accessToken, refreshToken and mustChangePassword map as before, and the empty-string fallbacks stay. The settings state receives a failure dialog taking nullable strings, while this action takes (String, String); since Kotlin function types are contravariant in their parameters, the caller could pass it straight in without adapting it.

A test should check a successful response. The stored session should become an AdminMobileSession whose seconds fields carry the response's expiry values, with empty strings where the username or tokens are absent. After the call finishes, the extras saving flag should be false again. I still need to look at how the rest of the action handles unauthorized and failed responses, and test those paths against the dashboard's logout and failure dialog.